The assign-technician dialog and several other screens look up strings and styles by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they hide which text is meant. Every lookup should use the named resource it intends, so the displayed text stays correct and reviewable.

In AssignTechnicianDialogFragment, the block that fills in the group field and the technician header calls getString with raw integers like 2131951920. When a group with a non-null id other than "-1" is selected, it shows the group name and one header. Otherwise it shows a "no group" label and a different header. Those integers only mean anything against one particular generated R table. Any change to the resources can shift them, and then the dialog would show the wrong text or crash. I'll switch to the R.string references, which should be technicians_of_group, no_group_selected and select_technician.

The same three literals appear in AssignTechnicianCallback, so it has to change together with the fragment, and it needs the R import. Otherwise the two code paths could drift apart. Other classes have the same pattern for strings, a style and an array, so I'll fix them in the same sweep. The branch condition stays as it is. A test should check that each of the two branches sets the expected named strings.